In the banner carousel's view holder, the check for reaching the second-to-last item uses the item count from when the scroll listener was set up. After the adapter gets a new list through submitList, that check compares against a stale count. The carousel should react to whatever list it currently holds.

Right now the setup code in TorraTorListViewHolder reads this.adapter.currentList.size once into a local val itemCount. The scroll listener closure then compares firstVisible against itemCount - 2 on idle callbacks. snappedPosition is a var held by the closure, and it resets only when a new listener is created. The count behaves the same way: it is frozen at setup. If submitList later grows or shrinks the list, the second-to-last test fires at the wrong position or never fires. That would break whatever the branch does next with lastVisible + 1.

The simplest fix is to keep the same name but turn the val into a local function that reads currentList.size each time. That way the comparison always uses the live list, and the listener does not need to be re-registered after every submit. Re-registering would also reset snappedPosition and could stack up listeners. I also need to rewrite the comment so it describes the new behaviour. A test should submit a list of a different size after setup, scroll to the new second-to-last item, and check that the branch runs there and not at the old index.